The ActionCallback class still refers to two ActionBar types by unclear short names, j2_2 and w1_2. Related classes that it works with, such as ChatCallback, now use the readable names BaseFragment and AlertDialog for the same types. Because of this mismatch the file is hard to read. It may also fail to compile, since the ChatCallback constructor now expects those named types. ActionCallback should use the same readable names as the rest of the code, and its behaviour should not change.

ActionCallback switches on currentType. In case 0 it casts the target to j2_2 and reads getContext and getParentActivity from it, which makes it a fragment. When r3_2.T reports the chat is not a monoforum, it builds a w1_2(3, context, null) progress dialog, calls s(250L) on it, and passes it with the fragment into a new ChatCallback. Another branch assigns the sheet's n1 field to a local typed as j2_2. ChatCallback's constructor now takes AlertDialog and BaseFragment. UiCallbackTask assigns LaunchActivity.Q() to a BaseFragment. So j2_2 and w1_2 are the old names for those two types, and this file is one of the places that has not caught up.

The fix is a rename in place. I swap the two imports for org.telegram.ui.ActionBar.BaseFragment and AlertDialog. Then I change the cast and local in case 0, the dialog construction, and the parentFragment local. The calls stay exactly as they are: the 3 style, s(250L), the qp.s1(requestId).T call, and the ChatCallback arguments. Wrapping or aliasing would keep two names for one type, which is the confusion I want to remove. u6_2 and the Components imports are probably different types, so I leave them untouched.

I also need to check that sheet.n1 is declared as BaseFragment, or the assignment will not compile. There are no edge cases because behaviour is unchanged. The real check is that the project compiles with the old names gone. A test of case 0 should confirm that the non-monoforum path still shows the dialog with a 250 ms delay. It should also confirm that the request counters still increase as before.